When a Chinese package's data has no questionList, parsing a non-type-6 package fails instead of producing the knowledge-grouped questions. Type-6 packages also add a question even when no words were collected. Parsing should work without questionList and produce sensible question lists in both cases.

Right now `questions` is only created in the branch that reads questionList. The comment says as much: the later pass for package types other than 6 assumes that list existed. That pass walks `words.keySet()` and groups entries by knowledge point and type. When questionList is absent, `questions` is still null there, so adding to it probably throws. I'll create the ArrayList lazily inside that loop, the first time a word key is handled. I prefer that to always allocating it up front because a package with no words then keeps `questions` null, as it is today, and callers that check for null probably still behave. I'll also update the comment.

For packageType 6 I'll only add `info` when `words.size() > 0`, so an empty word map no longer yields a question. Tests should cover three cases. A non-6 package without questionList but with words should give grouped questions and no crash. One with neither should leave `questions` null. A type-6 package with no words should add nothing.